Two playback problems in the VOD detail flow. First, picking an episode in the detail dialog's episode grid does not play that episode. The click only decides whether playback may start, and what plays is whatever the helper picks on its own. Second, opening a series straight from a list screen, without the dialog, sends the player the series as a single item instead of the current season's episodes. In that case the season's episodes were never loaded. Both flows should play the episode the user means and give the player the season's episode list.

Today `playFromEpisodes` works out its own index through `getCurrentEpisodeIndex()`, and both `playManual` and `playAuto` go through it. The episode grid in `HotDetailDialogFragment` calls `playAuto(getActivity())`. Its own comment says the clicked episode is ignored. The fix is to let the caller supply the index. `playFromEpisodes` will take `currentIndex` as a parameter. The two existing entry points keep their behaviour by passing `getCurrentEpisodeIndex()`. A new `playAuto(Context, MediaDetail)` passes `episodes.indexOf(episode)`. I could instead set some "current episode" state and keep the old signature, but that adds hidden state that can go stale. Passing the index straight through is simpler. If the episode is not in `episodes`, `indexOf` returns -1, and the existing `currentIndex < 0` branch already shows the select tip and calls `notifyFinished()`. I don't need a separate guard.

For the list-screen path, the load callback calls `applyMetaInfo(info, true)` unconditionally. That probably makes even a series into a single season whose only entry is the series itself, which would explain the one-item playlist. I'll pass `!isSeriesType()` so that series and videos keep their own seasons. A title alone is still wrapped as one season.

A series season usually arrives without episodes. In the dialog path they are fetched when the dialog opens, but the direct path has no such step. When the item is a series, `currentSeason` is set and `episodes` is empty, I'll fetch the linked media the same way the dialog does. That means `fetchLinkedMedia` for the season's meta id, ordered DESC or ASC depending on `VodHelper.isFeatureEnabled()`, page 1, size 300. On success I store the results with `setEpidodes`, call `loadEpisodes` and then `playAuto`. Errors go to `onError`. The disposable is kept in `disposable` like the other requests. It's worth checking later that cancelling on teardown actually covers it. The dialog route stays as it is.

The test should open a series by `VIDEO_ID` with seasons marked `SEASON` and serve two episodes. It should then assert that the player starts and that `PlaySourceHelper.getPlayInfoList()` holds both episodes, not one. The existing movie test can share a `waitForPlayer` helper.